The retry interceptor only retries failed requests for a while. Once its attempts are spent, later failing requests on the same client are never retried. Every request should get up to maxRetries extra attempts, and each failed response should be released before the next attempt.

RetryInterceptor keeps retryCount as an instance field, and nothing ever resets it. One interceptor instance sits in the client and serves every call. After enough failures in total, retryCount stays at maxRetries, and the loop condition `retryCount < maxRetries` is false for all later requests. Those requests get a single attempt. The counter is also shared across threads without any synchronisation. Resetting the field at the start of intercept would still race between concurrent calls. The cleaner fix is a local counter inside intercept, which makes the count belong to each request.

The loop also replaces `response` without closing the failed one, which probably leaks the connection and body. I'll close it before calling proceed again. The final response is still returned to the caller unclosed.

A test should run a client with RetryInterceptor(1) plus a counting interceptor against a 404 path. It should check that each of two sequential requests makes exactly two attempts, so the second request still gets its retry.